Two problems in ImageUtil need fixing. First, decoding a bitmap from a file path leaves the file stream open, so descriptors leak when images are loaded repeatedly. Second, resolving a Downloads document URI to a file crashes when the document id is not a plain number, because the id is parsed as a numeric row id. Such ids should instead fall through to the usual lookup, and streams should always be released.

Right now the bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream. decodeStream does not close its input, so each call leaves a descriptor open until finalization. I'll keep the stream in a local and close it in a finally with IOUtils.closeQuietly. That also covers the case where decodeStream returns null for undecodable content. The outer FileNotFoundException handling stays as it is, because opening the stream still happens inside that try. closeQuietly should be fine as long as IOUtils is already imported in this file, which I still need to check.

For Downloads documents, the code calls Long.valueOf(type) on the document id with no guard. Some providers hand out non-numeric ids, and then a NumberFormatException escapes the whole method. I'd rather catch it locally and ignore it than pre-validate the string. That way, control falls through to whatever lookup follows the if/else chain, as the updated comment says. A null path from getDataColumn already falls through the same way. Tests should cover a non-numeric downloads id, which must not throw and should reach the fallback, and a numeric id, which must still resolve through content://downloads/public_downloads. A test that verifies the stream gets closed would also help.